When claiming a coupon by code and the request itself fails (for example, the server can't be reached), the progress dialog stays open and the user gets no feedback. The app should close it and show a connection-failed message, as it already does for a refused code.

DrawCouponTask runs the claim request off the UI thread. Its catch block only prints the stack trace. When the server answers, the result path closes the progress dialog and shows a toast. When the request throws, nothing is posted back, so the MyCouponActivity progress dialog stays up and the user sees nothing. The fix is to post a Runnable through MyCouponActivity.getHandler that dismisses getProgressDialog(activity) and shows a short toast with R.string.tips_connect_failed. This needs imports for Toast and R. I post to the handler rather than touching views from the worker thread, and I reuse the existing string rather than adding a new message.

The send-code request in SendCodeRequestRunnable has the same silent catch and gets the same connect-failed message. The coupon test should stop the server, claim a code, and wait for "网络连接失败". It should then assert that the progress dialog is no longer showing and restart the server afterwards.